Jail cells are marked as used when a prisoner is put in them, but they are never marked free again. After enough arrests every cell counts as taken, and jailing stops working. A cell should be freed when its prisoner is released or leaves the server, so arrests can go on without limit.

Today randomCell picks a random cell from config.getCellLocations(), avoiding those already in usedCells, and adds the chosen one to usedCells. No code ever removes an entry from that list. Once every configured cell has been handed out, the selection can find no free cell, so repeated arrests of even one player end up breaking the jail. Looking at usedCells alone, there is no way to tell which cell belonged to which prisoner. So I give randomCell a Player argument and record each prisoner's cell in a map at the moment of assignment. That is simpler than scanning cells by location and more reliable than matching on the player's current position, which may change.

The cell has to be freed wherever a sentence ends. One place is Arrest's release path, which needs a CellLocations reference passed through setup. The other is Main's quit handler, where the sentence is cleared. In both places I remove the player's entry from the map and then remove that location from usedCells. If the map has no entry, removing null from the list changes nothing. Every randomCell call in TimeInventory has to pass the suspect. The test should jail and release the same player more times than there are cells and check each time that he lands in a cell and is then released.